The subscription-screen observer in app.subscribe does not build. It relies on helpers named me.k_2 for its null-parameter checks and string comparisons, and it has a branch that drives DordeVikBackupActivity, which the build cannot supply yet. The neighbouring subscribe classes are moving to the standard Kotlin runtime helpers, and this observer has to follow so the package compiles as a whole. Its main job must keep working unchanged: when the product list arrives, it finds the matching product and sets productInfo on SubscribeNewActivity.

SubscribeNewObserver is an androidx Observer that switches on its type field. One branch casts the owning BaseActivity to SubscribeNewActivity and checks it with k_2.h, using a decoded parameter name. It then walks the incoming list and compares names and a plan id with k_2.c. When the plan id matches, it assigns the first entry of the product list to subscribeNewActivity.productInfo. The default branch casts the activity to DordeVikBackupActivity, works on a second list, and ends by hiding binding.emptyView.

Two things stop this from compiling. The first is the me.k_2 dependency. The sibling classes in this package, SubscribeNewInflater, SubscribeNewClickListener and RetainClickListener, are all moving to kotlin.jvm.internal.Intrinsics, and some also to kotlin.Unit and kotlin.jvm.functions.Function0. I'll do the same here. Judging by how they are called, k_2.h is probably the parameter null check and k_2.c probably the null-aware equality test. So k_2.h becomes Intrinsics.checkNotNullParameter and each k_2.c becomes Intrinsics.areEqual. The arguments stay as they are, including the strings built from the byte tables. I won't rewrite those comparisons as plain equals calls, because areEqual already handles a null name or plan id without throwing.

The second is that the build cannot yet supply DordeVikBackupActivity, AppHelper or ContextUtils. I could write a stripped-down backup branch, but that would mean guessing at a screen that belongs to later work. Instead I'll comment out those imports and the whole default block, with a note saying why they are set aside. That matches how AppDatabase now handles its unavailable entities. The code stays in the file, ready to be brought back once those pieces exist.

The main edge case is behaviour, not compilation. With the default block gone, an observer built with any type the remaining case does not cover will match nothing in the switch. It will quietly do nothing instead of filling the backup screen. That gap has to be closed when the block is restored. I should also check every caller that constructs SubscribeNewObserver and see which type values it passes. Inside the subscribe branch, the null list check and the search loops stay as they are. If no entry matches, match and match2 stay null, so that path should behave exactly as before.

A test should first confirm that the package compiles with no remaining references to me.k_2. Behaviourally, feeding the subscribe-type observer a list whose entry matches the decoded name and plan id should set productInfo to the first product. A list with no match should leave productInfo untouched. A null list should be a no-op. Constructing the observer against a non-SubscribeNewActivity for the subscribe type should still fail at the cast.